The screen bindings that include the back-button toolbar do not line up with the data binding library's ViewDataBinding API. They call members under unclear short names, pass arguments in the wrong order, and link the toolbar in the wrong direction. These bindings need to build against the library and wire the included toolbar to its parent, so toolbar changes reach the parent and rebinding cascades correctly.

In this binding the static block registers the include through `sIncludes.a`, passing the slot indexes before the layout names. The override is `n(int, int, Object)`, with the field id before the object. `executeBindings` ends with `toolbar.f()`. The constructor calls `toolbar.setContainedBinding(this)`, which asks the toolbar to contain its parent, the reverse of what the comment intends. Sibling bindings are similar, except that they write `mContainingBinding` or an unclear `j_2` field on the child directly.

As I read the library, the parent should call its own `setContainedBinding(toolbar)`. The include is registered with `setIncludes(index, layouts, indexes, layoutIds)`. The field-change hook is `onFieldChange(localFieldId, object, fieldId)`, and the child is flushed with `executePendingBindings()`. I'll use these names and argument orders rather than keep the short aliases or assign the link field by hand. The library then owns the link, and the `@Override` check catches a wrong signature.

The null guard on the toolbar stays. The toolbar flush still runs on every pass, after the dirty flags are cleared. Slot numbers such as the toolbar at 2 and the array size of 52 are unchanged. The same edits are needed in every binding that includes the toolbar, and any others I find still need a look.

A test should inflate the layout and confirm that a field-0 change on the toolbar marks the parent dirty. It should also confirm that the parent's `executePendingBindings` runs the toolbar's bindings.